Requests built by the base request class send query parameters raw, so any key or value containing spaces, ampersands, equals signs or non-ASCII text yields a broken or misread URL. Responses served from the HTTP cache are also handed to callers as a response description rather than the actual body. Parameters should be properly encoded, and cached responses should deliver their real content.

Right now buildQueryString appends each key and params.get(key) directly, joined by "=" and "&", and the doc comment openly says no URL encoding is done. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode produce malformed URLs. I'll run both key and value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment. Something probably should look at whether any caller already pre-encodes values, since those would now be double-encoded. A null value is another edge case: the old code appended the literal "null", and I still need to check what Uri.encode returns for null before settling that.

In onResponse, when cacheResponse() is non-null the code calls toString() on that Response, which yields a metadata string rather than the payload, and it never reads or closes the body. The Response passed in already exposes the cached body through body(), so I just read response.body().string() in all cases; string() also closes the body. When callback is null, nothing currently consumes the response, so I close it explicitly to avoid leaking the connection. Tests should pin encoding of reserved characters and spaces in both keys and values, and that a cache-hit response delivers the same body text as a network one.